The feedback screen reached from Settings has no test of its own. We need one that covers the whole round trip: an empty suggestion is refused with its own message, and so is an email address that is badly formed. A valid suggestion and email must then close the screen, show the success message and actually be stored by the backend. Otherwise a broken feedback path would go unnoticed.

The settings test class already drives the app through `openSettings()` and `TestSupport.next`, and it reads dialogs through Robolectric shadows. Nothing in it touches the feedback entry, which opens `FeedbackActivity` from `feedBackLayout`. I plan to add a test that walks the user path in order. First it clicks `suggestSubmit` with the form empty and expects the `suggest_empty` toast. Then it fills `suggestEdit` with real text and `mailEdit` with an address that has no @, and expects `email_type_error`. Last it fixes the address and submits. That validation order matters: the empty-suggestion check has to win before any email check. Reading the toast through `ShadowToast.getTextOfLatestToast()` needs its import.

The successful submit goes over the network, so I cannot assert right after the click. I'll wait on `feedback::isFinishing` with `TestSupport.waitFor` and only then check for the `submit_success` toast. Checking the screen alone would not prove the data arrived. So the test also reads the backend's "core"/"feedback" table through `TestSupport.backendTable` and requires both the suggestion text and the corrected email to be stored. The test backend probably has to support that table and the feedback endpoint, and that still needs a look. The non-ASCII suggestion text also checks that the encoding survives the trip.